The editor screen still builds several Compose surfaces inline in the activity and wraps them in the old ApplicationTheme. The placeholder editing sheet is one example, and the gallery result mapping builds its handwriting intention right there too. We want the editor on the Privinix theme everywhere. The activity should only host this UI, not assemble it, so the screen is easier to read and test.

Right now `EditorActivity` sets the content of the Compose bottom sheet to `ApplicationTheme`, and inside it calls `PlaceholderModal` with `placeholder?.modalTitle` and `placeholder?.text`. It also wires two lambdas that emit `EditingStatusTextChange` and `DismissEditingModal`. The modal is composed even when `placeholder` is null, and it just receives nulls, although the view is `GONE` then. The gallery mapper also builds `SelectedHandwritingImageUriEditorIntention(uri, HandwritingType.Overlay)` directly. I am moving this work out of the activity. The view state's Compose layer, themed with `PrivinixTheme`, and the text-option builders now sit in their own files under the view package.

For the sheet, I wrap the content in `PrivinixTheme` and render `RenderPlaceholderModalContent(it)` only when a placeholder exists, which drops the null-arguments case. That function probably still needs to emit the same two intentions. For the gallery, the mapper keeps `requireNotNull(uri)` and delegates to `SelectedHandwritingImageIntentionFactory.build(uri.toString())`. I need to check that the factory still produces the Overlay handwriting type from the string form, and whether the `HandwritingType` import is still used afterwards. Tests should pin down three things: a picked uri maps to the same intention as before, a null uri still fails, and typing or closing the modal emits the text-change and dismiss intentions.